The coroutine bodies, starting with FileInfoQueryTask's invokeSuspend, check their incoming result through an unclear helper, ci.i_2.v. Readers can't tell that this step rethrows a failed result. They should use the standard Kotlin call for that, so the resumption path is plain to read and maintain.

In FileInfoQueryTask.invokeSuspend, both branches pass the incoming obj to ci.i_2.v before doing anything else. That holds when resuming at label 1 after the state check and on the first entry before the database work starts. The name says nothing, but its place is where a suspend lambda checks whether it was resumed with a failure. The runtime already provides that check as ResultKt.throwOnFailure. I'll call it directly and import kotlin.ResultKt. I'm not rewriting the state machine or renaming the helper, because the call is the only unclear part. I still need to confirm that ci.i_2.v really only rethrows a failure, since any extra side effect in it would be lost.

The same pattern appears in many other coroutine classes, such as RenderBitmapJob, BindPageJob, TagUpdateCoroutine and CacheRefreshTask. Each needs the same replacement and an import fix. Where ci.i_2 was imported, that import gives way to kotlin.ResultKt. A test should pin two behaviours. Resuming with a failure result rethrows that exception on both the first entry and the label-1 path. A normal resume returns the loaded file infos unchanged.